Tests built on the app harness can launch the main screen, but they cannot reach its lifecycle afterward. So a test cannot pause or stop it before opening another screen, such as settings. Tests need a way to drive the launched main screen's lifecycle so multi-screen flows behave realistically.

Today launchAndSettle is static. It calls launch(), takes the activity with get(), throws the controller away, and then waits until DisconnectPrefs has a user name. launchPro builds on it. A new settings test has to click the settings menu item and start SettingsActivity from the intent. Before that it should pause and stop the main screen, which takes the ActivityController, not just the activity. Returning the controller would break every caller that expects a MainActivity. I'd rather keep the return type and store the controller in a protected field, mMain, on the harness.

A field only works per test instance, so launchAndSettle and launchPro stop being static. ProTest's launchProWithVpnPermission calls launchPro and has to become non-static as well. Other static callers probably need a check. mServer stays static because the server is shared. A test should show that after launchPro, mMain.pause().stop() lets the settings screen run and edit the prefs the app reads.